Push and scheduled notifications sometimes never show up. The receiver hands each notification to the display service by starting it as an ordinary started service. On recent Android versions that start is refused when the app is in the background, which is exactly when most notifications arrive, so the notification is dropped. Notifications must appear whether the app is in the foreground or not. They should still be handled one at a time, off the main thread, and a failure on one notification must not stop the others.

Right now NotificationDisplayService is a plain Service. Its enqueueWork helper just calls context.startService, and onStartCommand hands the intent to a shared single-thread executor, calls display, logs any exception, then stopSelf(startId) and returns START_NOT_STICKY. Serial work off the main thread is fine. The problem is the startService call itself: a background app can't start a service on Android 8 and later, and the receiver usually runs with the app in the background.

I'll make the class a JobIntentService and keep the entry point. The static enqueueWork stays, so callers don't change, but it forwards to JobIntentService.enqueueWork with a fixed JOB_ID constant. That ID has to stay the same for this class and must not clash with other jobs in the app. JobIntentService already runs work serially on a background thread and manages its own lifecycle, so the executor, onBind, onStartCommand and the stopSelf bookkeeping can all go. onHandleWork receives a non-null intent, which removes the null check, and I keep the try/catch so one bad notification only gets logged. I'd rather not build a foreground service, because that would put an extra visible notification on screen just to show a notification. The manifest probably needs the BIND_JOB_SERVICE permission on the service, and possibly WAKE_LOCK for older devices. I'll check both.

While I'm here, I'll pass the big-picture URL to Logger.warn as a format argument instead of building the string myself. That's probably how Logger expects its arguments, but I'll confirm.

Tests can't inspect started services anymore. Robolectric's JobScheduler records the job but never runs it. So the helper should look for a pending job whose service is NotificationDisplayService, cancel it, and call onHandleWork for each display broadcast sent. JobIntentService caches one enqueuer per class, and that enqueuer holds on to the first app's JobScheduler, so the reset between tests has to clear that cache.